On the forgot-password reset screen, the verification code the user types is not part of the reset. A wrong code should be rejected: the server's own reason should be shown and the user should stay on the screen. A correct code should complete the reset as it does now.

Right now the reset step only checks the new password and its confirmation. The existing test fills in matching passwords, presses btn_forgot_next, and expects "密码重置成功" and the screen to finish. It never fills the code field (editText8, whose name is unclear), so the reset probably goes through no matter what code is entered. I'll have the activity read editText8 and send it with the reset request. If the server answers with an error, the screen shows the server's message instead of a fixed local string, and it does not finish. The fake server that TestSupport drives probably needs to compare the code with CHECK_CODE and return "验证码错误" when they differ. I still need to look at how that fake is wired.

The test should first enter "000000" and check two things: that exact toast appears, and isFinishing stays false. Then it enters TestSupport.CHECK_CODE and confirms the screen finishes with the success toast. Both submits must wait past the click guard's interval, so I idle 1200 ms before each press. Otherwise the second tap could be dropped and the test would fail for the wrong reason.